The main-screen tests leave their activity running when each test ends. Nothing closes the screen, and its blinking REC indicator keeps animating. Under Robolectric a view's animation keeps being driven even after its screen is gone. Outside the paused frames a test sets up, the blink can run without end, so a test run can hang or leak into the next test. Each test that opens the main screen should leave nothing behind: the screen should be fully closed, its blink stopped, and sound turned back off.

Right now each test in MainScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the ActivityController. That means nothing can pause, stop or destroy the screen afterwards. The setup method configures the application, including the mic, last command and current page, and nothing ever resets that state. The REC blink on the iv_lu view is probably a repeating animation. Robolectric keeps stepping that animation as long as frames advance, whether or not the activity still exists. The tests' own idle steps run the clock 20 ms at a time. Once a test's paused frames are no longer in play, I expect the blink to keep going indefinitely.

The fix is to keep the controller in a field, screen, and add an @After that tears it down. Each test already has one line that builds the activity, and I'd like that line to stay readable. So I assign the controller inline, as `(screen = ...setup()).get()`, rather than splitting it into two statements. The teardown clears the animation on R.id.iv_lu before running pause().stop().destroy(). Destroying alone might not stop an animation that Robolectric drives regardless of the screen's lifecycle, so clearing it explicitly is the part that actually ends the blink. I also call app.setSoundOn(false) in teardown. The sound flag lives on the shared application, and it probably gets toggled during tests, so resetting it avoids a sound or blink path surviving into the next test.

There are edge cases to handle. A test might fail before the activity is built, so the teardown checks that screen is non-null. Turning sound off comes first and doesn't depend on the screen, so it always runs. I need to clear the animation while the view is still attached, before destroy. Calling findViewById after destroy would still likely work, but doing it first is cleaner.

Nothing else should need to change. The three existing tests simply record their controller. To confirm the change works, the whole class should run to completion without hanging, and each test should pass in isolation and in any order. That shows no leftover animation or application state carries over.